The node-emission code in the media picker UI, and in several other composable files, still refers to the node-updating helper and the node factory type by their old names, NodeUpdater and NodeFactory. Those names have been superseded across the project, so this file is now out of step with the other UI files that emit layout nodes. The media picker should use the current names for the node constructor type and the setter helper. The behaviour must not change: the same row, column and box nodes get the same policies, local maps, key hashes and modifiers in the same order.

The media picker composable starts a node, reads composer.inserting, and either creates the node from NodeFactories.layoutNode or reuses it. It then pushes the measure policy, the local map, the boxed key hash and the materialized modifier through NodeUpdater.set, with a NodeUpdater.reconcile call between the key hash and the modifier. The same pattern appears twice more in this file. The stacked branch emits a column with columnPolicy, columnLocalMap and columnModifier. The other branch emits a box with boxPolicy, boxLocalMap and boxModifier. In both of those nested nodes the key hash goes through KeyHashHelper.apply instead of a direct set. The factory local is typed NodeFactory.

The helper and factory type are being renamed to ComposeNodeSetter and NodeConstructor project-wide. HealthRecordContent, WearMeasureUi and ProductReviewSections are all moving to these names at the same time. This file has to follow or it stops compiling once the old names are gone. It is a pure rename. I keep each call site's argument order and keep every setter object exactly as it is: setPolicy, setLocalMap, setKeyHash and setModifier. I also keep the startReplaceGroup key 1254110921 and the existing endGroup calls. Only the owner type changes.

One point needs care. This file calls the post-key-hash step reconcile, while the other files call it updateKeyHash, commit or flush. I keep reconcile here, now on ComposeNodeSetter. The other files do the same with their own names, so I probably shouldn't unify those names as part of this change. Whether ComposeNodeSetter really declares reconcile still needs a look. KeyHashHelper.apply stays unchanged, since it takes the setter and composer and isn't part of the rename. I leave the local typed KeyHashSetter as it is. ProductReviewSections does change its key-hash setter local to NodeSetter, but that file's old type was IntValueKey, so its case is different.

Because this is a rename only, no behaviour should move. The check that matters is that the project compiles with no remaining references to NodeUpdater or NodeFactory. A UI test of the media picker should still show the title text and value content in both layouts: the stacked column, and the box. It should also confirm that recomposition reuses the node rather than recreating it, which relies on the unchanged inserting/useNode branch.